The `getDefaultValue` overrides in ReporterTracking and the other module and resource classes misspell their first parameter as `contextLiteal`. The typo gets copied into each new override and makes the code harder to search and read. Rename it to `contextLiteral` everywhere, with no change in behaviour.

In ReporterTracking, `getDefaultValue` takes a `ContextLiteral` parameter called `contextLiteal`. It returns a fixed hidden-column string for `HiddenColumnId`. For `ConsistenceChecking` it returns `GanttStateStore.getTrackingChecker()`. Any other literal goes to `super.getDefaultValue`. The same misspelling appears in ProjectPlanning, ResourceTracking, ResourcePlanning, ProjectReporting, SprintPlanning, ProjectTracking, PortfolioTracking, TeamSchedule and ProjectPortfolio. It is probably copied from the base declaration, which I still need to check and rename as well so the overrides match it.

A parameter name is not part of a Java method's signature, so renaming it cannot change overriding or callers. I will do the rename by hand in each override. The return strings, branch order and existing comments stay exactly as they are. Whether other identifiers elsewhere repeat the misspelling still needs a search. A full build, plus the existing tests that exercise these default values, should pass unchanged. No new test is needed.